The delegators for theme IDs and related tables send change notifications whose arguments are bare numbers, such as 2 and 1 or 3 and 2. A reader has to guess or rely on scattered comments to learn that these mean delete or update, and single item or list. The notifications should say what they mean by name, consistently in every delegator, so the code is readable and the codes cannot drift between classes.

In ThemeIdDelegator the delete and update paths each build a message with MessageHelper.obtainMessage(65548, payload, arg1, arg2). They pass literals for the two int arguments: 2 for delete, 3 for update, and 1 or 2 for single item versus list. Only a few inline comments explain these values, and the sibling delegators (ThemeSubRelDelegator, ThemeOnLineDetailDelegator, ThemeLikeCountDelegator, ThemeDownCountDelegator, ThemeMissInfoDelegator, SubItemDelegator) repeat the same literals with their own comments. Nothing is broken, but the meaning lives in the reader's head. I am replacing the literals with the named constants TYPE_DELETE, TYPE_UPDATE, SINGLE_AFFECT_DATA and LIST_AFFECT_DATA, which the delegators can reach through BaseDataBaseDelegator. I am not adding a fresh private set in each class, because that would let the definitions drift.

The constants must keep exactly the values 2, 3, 1 and 2 so that receivers of message 65548 see no difference. I still need to confirm where those constants are declared and that their values match. The 65548 literal stays as it is for now. The comments that spelled out the number meanings become redundant once the names carry them. A test should check that each delete and update path, for both single items and lists, still emits arg1 and arg2 with the same values as before.